ViewWaybillTest, like several other screen tests, checks local days and dates that the program shows in the device's time zone. Today those checks depend on the zone of the machine running them, so they may pass in one place and fail in another. They should give the same result on any machine.

ViewWaybillTest runs under Robolectric with only the ProgramRule in place. Whatever the JVM's default TimeZone happens to be on the build machine is what the app uses when it turns instants from the backend into local days and dates. Assertions that name a day are therefore tied to the runner's zone. The same problem probably affects VehiclePassesTest, SupplierBalanceBidsTest, SupplierBalanceDetailsTest, PassesHostTest and NotificationSectionTest, so they should get the same treatment.

Instead of calling TimeZone.setDefault inside each test, or in @Before/@After pairs copied into every class, I want one small JUnit rule built on ExternalResource. It saves the machine's default before the test, sets a fixed zone ("Europe/Moscow" unless another id is passed), and puts the saved default back afterwards so other tests are not affected. Each class then only declares it as an @get:Rule next to ProgramRule. Running the suite under a different default zone should still leave the date checks green.